On the new home, the header that shows the current place does nothing when tapped, and there is no way to change the place, day, hour or party size from there. Tapping the header should open a sheet. In the experiment's variant it should open the date/hour/party-size choice and record the same search event the old home sends. Otherwise it should open the place picker. Choosing a place should close the picker and reload the home for that place, unless it is already the one shown. Without this, users on the new home cannot tailor results to their plans.

Today `HomeCoordinator` is built from the data source, the search context, an `EventDispatcher`, the home and restaurant navigators, `FeatureFlags` and a scope. The header has no click handling in the coordinator. In the test the dispatcher is created as `EventDispatcher(null)`, so nothing the coordinator tracks can be observed. To add the header behaviour and its tracking, I need the coordinator to know which arm of the experiment the user is in, and the test needs a way to see logged events.

The experiment is multi-valued (`FeatureOption.CONTROL`, `OPTION2` and probably others), while `FeatureFlags` looks like on/off switches over the remote config. So I'll inject a `FeatureFlipProvider` as a separate constructor argument, just before the scope. In production, `HomeComponent` passes `FeatureFlipProviderImpl(appComponent.remoteConfigProvider())`. In the test I can hand in an anonymous provider that reads a mutable `option` var, so one test can flip arms mid-way. For tracking, the test gives `EventDispatcher` an `AnalyticsLogger` that appends every event to a list. That lets me assert on exact events rather than mocks.

The header click splits on the option. Under `OPTION2`, it logs `HomeEvent.Search("", UserDhp(partySize, date))` built from the search context's current `DhpState` and opens a `HomeModal.Dhp` sheet. Under control it opens `HomeModal.LocationPicker` and logs nothing. I'm treating every non-`OPTION2` option as control. That choice needs a second look once I check which options the remote config can actually return. Inside the Dhp sheet, asking for the date/hour/party selection logs `ContextPickerActionEvent(ContextPickerSelection.AVAILABILITY)` and swaps to a `HomeModal.ContextPicker`. That picker is seeded with the current dhp. Confirming a new `DhpState` closes the modal and writes the state back through the search context, which should drive the reload. The test writes to `dhpStateFlow` and reads from `dhpState`, so I'll keep that split: a mutable flow for writers and a read view that the screen collects.

For places, `HomeScreen` wires the search bar's location button to `displayLocationPicker`, and `HomeComponent` builds a place-search view model that sends picks to `coordinator::onPlaceSelected`. A null place means the user dismissed the picker: close the modal and push nothing. A `Place.City` becomes `DhpLocation(geolocation, label, SelectedPlaceSource, id)`. `Place.AroundMe` becomes `DhpLocation(geolocation, label, AroundMeSource, null)`. Each is pushed on the search context's `locationUpdates`. If the resulting location equals the one already shown, I skip the push, so picking Lyon twice does not reload twice.

There are edge cases. The Search event must use the dhp at the moment of the click, not a stale one, so the test sets a specific date (2030-03-14) and party size 4 before clicking. Flipping the option between clicks must take effect immediately, so the provider is read on each click rather than cached. Dedupe compares the whole `DhpLocation`. That means Around me after a city still pushes, because the source differs.

The coordinator test should pin down three things. First, control opens the location picker without events. Second, under the variant, the exact Search event, the AVAILABILITY event, the picker seeded with the current dhp, and the modal closing with the new dhp stored. Third, the place flow: null pushes nothing, a repeated city pushes once, and Around me maps to `AroundMeSource` with no id. The end-to-end Compose tests cover the header label and the reload against the stub server.